The table-of-contents menu has two problems. First, rows whose item has no style keep whatever title, subtitle and content description the recycled view last showed, so a row can show another item's text. Those fields should be cleared for unstyled rows. Second, every new page of menu data starts its own coroutine that nothing ever cancels, so paging work can keep running after the screen that owns the menu has gone away. Paging updates should be tied to the owner's lifecycle so they stop along with it.

In the bind method, `itemStyle` is null when `pagedItem.itemStyle` is empty. Only the styled branch sets `relLayout.contentDescription`, `textView` and `subtitleView`. There is no else branch, so a recycled holder keeps the previous row's values. The comment even says these fields are "not set" in that case, which describes the bug. The fix is an else branch that sets the content description to null and both text views to empty strings, and a comment that says the fields are cleared. I clear only those three fields because they are the only ones the styled branch writes in that block. Other per-row state further down probably needs its own look.

The observer on `result` calls `launchSubmitData`. That helper creates a fresh `CoroutineScope(Dispatchers.Main)` each time and calls the suspend `submitData` inside it. Nothing cancels those scopes. A scope from an earlier generation can outlive the `owner` that is being observed. PagingDataAdapter has an overload that takes a `Lifecycle`, and it collects in that lifecycle's scope. Passing `owner.lifecycle` ties submission to the same owner that bounds the observation, so I can delete the helper and the `CoroutineScope` and `launch` imports. The `Dispatchers` import may still be used elsewhere in the file, so I keep it. The `value!!` assertion stays as it was. A null emission would still crash, just as it does today.

A test should bind a styled item, then rebind the same holder with an empty style list, and check that the title, subtitle and content description are empty or null. A second test should move the owner to DESTROYED and check that later emissions no longer reach the adapter.